The delegating bridge still refers to the old mediation adapter types, the old coroutine package and the old main-dispatcher holder. The rest of the ad stack now works with the app.ads5 loader classes: AdData, InterstitialLoader, ExpressLoader, BannerAdapter2, PangleBannerAdapter and BaseAdapter. As a result, the bridge no longer fits the code around it. It should forward every SDK event, and every bid value, to the loaders that really exist now. It must keep the current split between kind 19 and all other kinds, so that ad callbacks and bid prices keep flowing.

Today `DelegatingBridge` picks a target by `kind`. For 19 it casts `delegate` to `PrimaryAdAdapter`, and for anything else it casts to `SecondaryAdAdapter`, both from the `mediation` package. Event overrides such as `onCount`, `onDetail`, `onStatusCode`, `onMessage`, `onValueWithCode`, `onRevenuePaid`, `onStatusMessage`, `onStatusText` and `onValue` forward to `delegate.listener`. In a few of them the arguments are narrowed on the way, for example `onDetail` passes only `text` and `onStatusCode` passes only `code`. Bid values go through `adapter.unit.recordPrice(value, adapter.token)`. The imports also point at `adapter.AdAdapter`, `coroutine.AppScope`, `coroutine.Launcher` and `dispatch.MainContext`.

The surrounding code has already moved on. `InterstitialLoader` and `ExpressLoader` extend `AdData` and take an `AdListener2`. The refresh job keeps an `ObjectRef<AdData>` and gets loaders from `createAdapter`. `ResumeOnEventListener` now extends `StrategyAdapter` and uses a plain `Continuation`. So the bridge's casts and member accesses target types and fields the rest of the module no longer feeds it. That is the whole need: point the bridge at the real classes.

I can rename every use site to the new class names, or I can import the new classes under the names the bridge already uses. Examples are `InterstitialLoader as PrimaryAdAdapter`, `ExpressLoader as SecondaryAdAdapter`, `AdData as BaseAdAdapter`, `BaseAdapter as AdAdapter`, `CoroutineLauncher as Launcher` and `DispatcherHolder as MainContext`. Aliasing keeps the many `when (kind)` bodies readable and untouched wherever only the type changed. A wholesale rename would spread churn across a large class without changing behaviour. I also do not want to keep the old `mediation` types alive as thin wrappers, because the loaders now own their callback and bid handling directly.

Two things change in the bodies beyond the imports. The loaders expose their listener as `callback`, not `listener`, so every forwarding call switches to `.callback` with the same arguments as before. This includes the kind-19 branches of `onRewardVerify` and `onRewardArrived`. I leave the non-19 branches of those two methods as they are. Price recording becomes `adapter.handleBid(value)` on the `AdData` base, which probably encapsulates the unit-and-token bookkeeping the bridge used to do by hand. I also add `registry.readyIds`, which is probably needed by code elsewhere in this file that uses the ready-ad registry. I still need to confirm that use compiles against it.

Edge cases stay as they were. The casts are unsafe `as` casts, so a delegate of the wrong type for its `kind` still fails at the cast. Kind 19 is the only value routed to the interstitial loader, and every other kind goes to the express loader. Argument narrowing also has to stay exact. `onRevenuePaid` forwards `value` then `currency` and drops `unitName` and `precision`. `onStatusMessage` drops `code`. `onValueWithCode` keeps both arguments. I still need to check that `callback` on both loaders really declares each of these methods with these parameter orders. I also need to check that `CoroutineLauncher` and `DispatcherHolder` offer what the bridge calls on `Launcher` and `MainContext`.

A test should build a bridge with kind 19 around an `InterstitialLoader`, and another with some other kind around an `ExpressLoader`. For each forwarding override it should assert that the matching `callback` method gets exactly the forwarded arguments and that the other loader gets nothing. It should also check that a bid value reaches `handleBid` unchanged on both branches. It should cover the reward-verify and reward-arrived paths for kind 19 in particular.